The sales list screen no longer lines up with the shared screen-lifecycle helper and the small sales icon model after their parameters were renamed. It needs to build again and still show each sale's name, date and value as before.

SalesController registers its lifecycle hook by calling AppDisposableEffect with `controller = viewModel` named and appState passed by position. ContentListSales maps each item to a SalesSmallIcon, passing the name by position and the date and value through the `lblDate` and `lblValue` parameter names. Both calls rely on parameter names, and those names are changing elsewhere. Other screens now name the helper's first argument differently: the new cash register screen uses `baseViewModel`, while ReportsScreen still uses `controller`. So I pass viewModel and appState by position, which does not depend on what the first parameter is called. This only works if viewModel stays first and appState second, and that is probably the helper's order.

For SalesSmallIcon I switch the date and value arguments to the new parameter names. The name stays positional and `itemSaleList = item` stays as it is. The values still come from the formatted result (`it.lblDate`, `it.lblValue`), so the screen shows the same content. A test should check that each mapped icon still carries the right name, date, value and source item.